The corner shapes in the theme are built through an unclear helper, `f_2.a`, with bare integers. That makes it hard to tell what shapes or units the five sizes are. They should read plainly as rounded-corner shapes of 4, 8, 16, 24 and 32 dp, with the same sizes in each slot.

Right now `cornerShapes` in `CornerShapes` is a `c1_2` holding five values from `f_2.a(4)` up to `f_2.a(32)`. From the call alone I can't tell that these are rounded shapes measured in dp. The doc comment says which slot gets each size, so it's the readability that's off, not the values. I'll build each entry directly with `RoundedCornerShape` and a `.dp` size, and drop the `f_2` import. I'll keep the same five sizes in the same order so no slot moves. Related code, like the station reorder item, is moving off similarly opaque helpers to named Compose APIs such as `Modifier.shadow` and `animateDpAsState`, so this fits that direction.

I'm keeping `c1_2` as the container for now. Callers that index into `cornerShapes` probably don't need to change, but I still need to check them. A test should confirm that each slot in order is a rounded shape with corners of 4, 8, 16, 24 and 32 dp.